The consent screen's URL dialog builds its own inline dismiss lambda, which duplicates behavior that the shared state-setter in the report package already provides. Its own comment calls it that setter's kind 5 written out. Dismissing the dialog should go through that shared helper, so the behavior is defined in one place.

Right now ConsentScreens remembers a dismiss callback through composerImpl.K() and f0(). When the slot is empty, it creates a Function0 that sets urlDialogVisibleState to Boolean.FALSE and returns Unit. The comment says this is StateSetter's kind 5 spelled out by hand, and that the other kinds serve other screens. Keeping a hand-copied version means the two can drift apart. I'll construct StateSetter(urlDialogVisibleState, 5) directly and import app.report.StateSetter. The remember-once logic stays the same, so the same instance is still reused on every recomposition, and the value is still cast to Function0 as onDismiss. I need to check that StateSetter implements Function0, and that kind 5 really sets the state to false and does nothing more.

A test should show that invoking onDismiss hides the URL dialog, meaning the state becomes false, and that the callback instance stays the same across recompositions.